After the alarm is snoozed, switching the screen off and on brings the alarm screen back and the alarm starts playing again. A snoozed alarm should stay silent when its screen returns, and a test should guard this.

The alarm screen's resume path plays unconditionally. If the current show is already known, it calls playNow; otherwise it fetches the show and starts playback when the request succeeds. It then always calls configureStopTimer. Resume runs again whenever the screen turns back on, so a snoozed alarm, or one the timer has already stopped, starts over. My plan is to gate playback and the stop timer on the alarm still being active. That means isProrogue is false and shutDownButton is still enabled. Those states already exist in the activity, so I don't need to add new tracking. setDefaultHomePage, configAlarmVolume and the next-alarm setup still run every time as they do now.

The test builds and sets up the alarm activity through Robolectric. It asserts that PLAY was sent to the service, clicks the prorogue button, and asserts STOP. It then drives the activity through pause, stop, restart, start and resume, and asserts that no PLAY follows. Checking only that PLAY is absent after the cycle is what pins down the regression.